Two bugs affect the screen where a user ticks orders and submits them. First, if the post fails, the exception is only logged and the user is still told the submission worked. Second, when list rows are scrolled and reused, a toggle can show the checked state left over from a different order. The screen should report a failed post as an error, and each row's toggle should show whether that row's own order is queued.

Right now postData() catches every Exception, prints "Post Exception :" and returns normally. PostTask therefore sees success even when the request never went out. The doc comment describes this behaviour. I'll rethrow the exception wrapped in a RuntimeException after logging it, so PostTask takes its error path. Other screens use the same catch-and-rethrow approach, so the behaviour stays consistent across them. I'll update the doc comment to match. I still need to confirm that PostTask's doInBackground catches the exception and maps it to an error result rather than letting the app crash.

In the SimpleAdapter's getView, a recycled toggle keeps whatever checked state it had before. The fix is to set the state from orderidArr.contains(orderid.get(position)) on every bind. The order matters: I have to detach the old listener by setting it to null before calling setChecked. Otherwise the previous row's listener would fire and add or remove an id in orderidArr. After setting the state, I attach the new listener.

A test should pin down two things. Binding a reused row for an order that isn't queued shows the toggle unchecked and leaves orderidArr unchanged. A failing post produces an error report instead of a success message.